The repository factory classes in the data source package declare their providers and their own base type with the unclear names a_2 and b_2, imported from packages C4 and Z3. Nobody reading them can tell what those types are. They should use the standard javax.inject Provider and the Dagger Factory contract, so that the dependency wiring reads plainly and matches the library it is built on.

ConfigOptionRepositoryImpl_Factory keeps two providers, appDbProvider and logRepositoryProvider. Both are typed a_2, and the class implements b_2. get() calls each provider and casts the results to AppDatabase and LogRepository before passing them to newInstance. The names a_2 and b_2 say nothing. In context they behave like a provider with get() and a factory, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. The Image, Rbk, Jour and FeatureCase factories get the same treatment so the whole package agrees.

I am keeping raw Provider and raw Factory rather than adding type arguments. That keeps the change a pure rename: the casts in get() stay, and the constructor doc comment about swapped providers still holds. Typing the providers would catch a swapped argument at compile time, but it is a separate change. The constructor and create() signatures change type, so every caller passing a_2 instances needs a look. Those are probably the generated component and the further factories, and anything else importing C4.a_2 or Z3.b_2 must move too. A test should check that create() with two stub Providers returns a factory whose get() builds a ConfigOptionRepositoryImpl. It should also check that swapping the two providers fails at the AppDatabase cast.